The remote initiators table model holds two copies of the same routine. Both overloads that add an iSCSI session either fill the first row for that initiator that has no session yet or append a new row. They differ only in where the initiator stub comes from, and keeping the two loops in step by hand is error-prone. The code that fires the row-insert event after adding an initiator also gets its first new row through a detour of "last index plus one". I want one clear version of the matching logic and a plainer insert range. Nothing visible in the table should change.

Today `addEntryBySessionToTable` exists twice. One overload takes a remote initiator node and a session node. The other takes only the session node. Each walks every row and reads the value in the REMOTE_INITIATOR_STUB column as an `ISCSIRemoteInitiator`. If that value equals the wanted stub and the SESSION_STUB cell of the row is null, it calls `setTableRow` with the session and stops. If no row matches, it calls `addTableRow`. The only real difference is the source of the stub: `remoteInitiatorNode.getStub()` in one overload and `sessionNode.getInitiatorStub()` in the other. Only one of the two copies carries the comment explaining why `equals` is called directly on the column value. Each copy also looks up the session column index again on every pass where the initiator stub matches.

I can't make one overload simply forward to the other. The initiator node's stub and the session's own initiator stub come from different places, and I don't want to assume they always agree. So I'll move the loop into a private helper that takes the stub as a parameter along with the session node. Each protected overload becomes a one-line call that passes its own stub source. Both signatures stay as they are, because they are protected and a subclass probably still calls the two-argument form. I'll look up the session stub column once, next to the initiator stub column, and keep the comment about the column contents above the cast, so it now covers both paths. The match condition, the break on the first match, and the append fallback stay exactly as they are.

The insert event currently stores `getRowCount() - 1` before appending and then fires from that value plus one. That is just the row count before appending. I'll read it under a name that says it is the first new row and pass it straight to `fireTableRowsInserted`. I'll reword the example in the comment to match: five rows before plus two appended gives rows 5 to 6, and an empty table starts at 0. The end of the range is still `getLastRowIndex()`. If nothing ends up appended, which probably can't happen because the sessionless branch adds an initiator entry, the start and end values are the same as before. So the event is unchanged in every case.

There are edge cases I am deliberately leaving as they are. A null value in the initiator stub column would still fail on `equals`, just as it does now in both copies. A session that lands in an existing sessionless row through `setTableRow` is not an append. The insert range then covers fewer rows than the number of sessions processed, and that also matches current behaviour.

The cluster view subclass already reads the row count up front for its insert range. With this change the two models read alike. It is worth a look alongside this change.

A test should check three things. First, adding an initiator with two sessions to a model that already has rows fires one insert event whose first index equals the earlier row count. Second, on an empty model the event starts at 0. Third, for each overload, a session whose initiator stub matches a sessionless row replaces that row rather than appending. Only the first such row is filled, and a stub with no matching row appends a new one. Both overloads should give identical table contents for equivalent input.